When the creator screen is opened through an SDK launch, it is supposed to check that the user is signed in. If they are not, it should refuse with "You are not a logged-in user. Please login first". Once signed in, a business-not-found status from the API should bring up the deactivated-business dialog, and pressing OK on it should clear that status. The creator module may not currently provide what the sign-in check needs. None of this flow is covered by a test, so a regression here would go unnoticed.

The creator module's Koin definition only provides PostVideoViewModel. On an SDK launch, AppBaseActivity reaches for a SessionManager through sessionManager() to do the signed-in check. With no SessionManager definition in this module, that lookup probably fails with a dependency-resolution error before the check can run, so the caller never sees the login message. I need to confirm how sessionManager() resolves it, but the comment I'm adding next to the definition states this dependency directly.

The fix is to register SessionManager as a single in the creator module, built with get(). That dependency is probably the application context, which I'll check. It should be a single because session state is app-wide, and a fresh instance per screen gains nothing. I could construct it inline in the activity instead, but the base activity already expects to get it from Koin, so declaring it there keeps the lookup where it is.

The test in CreatorActivityTest should pin down the whole SDK path. First it sets sdk.config.launchType to the SDK value and builds the activity while signed out. It asserts that the build throws with exactly the login message. I catch Throwable so the test doesn't depend on the exception class. Next it writes is_login true into the miriria_session preferences and builds the activity again. Then it sets ApiStatusHolder's status to StatusCode.BUSINESS_NOT_FOUND and idles the main looper. It finds the "APIDeactivateDialog" fragment, clicks the AlertDialog's positive button, idles again, and asserts the status is back to 0.

The test changes global state: the launch type, the login preference and the status holder. I need to check that the existing @After teardown resets these so they don't leak into the other creator tests.